In the viewer tests, the share assertion refers to Uri by its fully qualified name, android.net.Uri, while every other Android class in the file is imported. Tidy this so the test reads consistently and is easier to scan, without changing what it checks.

The share test in ViewersTest launches DownloadviewActivity at position 1 and reads the second item's file path. It then clicks the share button and compares the shared string against the file URI built with a fully qualified android.net.Uri.fromFile call. The rest of the file imports its framework classes, such as DownloadManager, Context, DialogInterface, Intent and Environment, so this one inline package name stands out as inconsistent. The only need is readability; behaviour is fine.

I'll add an import for android.net.Uri next to the other android imports and use the short name in the assertion. Leaving the qualified name, or adding a local helper, would be the other options, but the import matches the file's style. I should check that no other class named Uri is imported here, since that would clash; probably none is. Nothing else in the project needs to change. The test itself stays as it is: the shared value must still equal the file URI string of the second item, and cancelling the delete dialog must still leave that file in place.